The calendar library's date-selection callback interface and its methods have unreadable one-letter names (c, and two overloads both called a). Code that implements it, like the gout history calendar, is hard to read and easy to wire up wrong. The interface and its callbacks should have descriptive names.

In GoutHistoryFragment, the CalendarViewAdapter gets an anonymous implementation of com.ldf.calendar.a.c. It has two overloads named a: one takes a CalendarDate and forwards it to onDateSelected, the other takes an int offset and passes it to monthPager.a. You can tell them apart only by parameter type, which hides what each does. I am renaming the interface to OnSelectDateListener and moving it into an interf package. The callbacks become onSelectDate and onSelectOtherMonth. The bodies stay exactly as they are, so behaviour does not change. I leave other unclear names, such as b_2 and monthPager.a, for a separate pass to keep this change small.

The interface itself changes in the library, and every other implementer and caller has to follow. That probably includes CalendarViewAdapter and the code that invokes the listener, which still needs a look. A compile across the project pins this down. A quick check should also confirm that tapping a day still reaches onDateSelected and tapping an adjacent-month day still moves the pager.